The settings screen no longer builds: it still expects the old settings user model, while the account view model now publishes account info of a different type. The screen should again show login state, the KPN button and the user's name from that data.

In `SettingsFragment`, `onUser` takes a `UserModel` and reads `isUserLoggedIn`, `showKpnButton` and `userName`. `AccountViewModel` now backs `_loggedIn` with `MutableLiveData<AccountInfo>`, so the observer type no longer matches. The new type has `isLoggedIn`, `name` and `isDemo`, and its documentation describes `isDemo` as whether the "connect KPN" row is offered. `DeleteAccountFragment` is moving to the same type. Rather than keep the old class and convert between the two, I'll make the fragment take `AccountInfo` directly. That means swapping the import and passing `isLoggedIn` and `isDemo` into `updateAccountButtons`.

The null-name rule stays as it is. When `name` is null, the title text keeps whatever it already shows. Other users of `UserModel` still need a look. A test should check that the logged-in and demo flags reach the buttons, and that a null name leaves the title unchanged.